The test server helper can only fetch pages. A test can load a page but cannot submit that page's form back in the same session. That means we cannot check end to end that a search posted from the search page reaches the query model and changes what the page renders. Examples are a query event carrying a chosen operator and value, or a partial request sent the way the rich client sends it. We need a way for a test to keep the session from a loaded page and post that page's form with extra fields. The response and its status should come back as they do for a plain fetch.

Today `get(pathAndQuery, status)` makes a fresh one-element cookie array, fetches the page and follows the loopback the body may contain. The cookie array stays inside the method, so the caller never sees the session. The lower-level `get(path, status, cookie)` already records the `Set-Cookie` value into `cookie[0]`. After the status is set, it reads the input stream below 400 and the error stream otherwise. A posted form needs that same session, because the view state in the page only makes sense on the server that issued it.

I'll split the public `get` so it delegates to a new `open(pathAndQuery, status, cookie)`. `open` does the same loopback-following fetch but takes the caller's cookie array, so the session is kept in `cookie[0]` afterwards. `get` keeps its signature and behaviour by passing `new String[1]`.

Then comes `post(path, page, cookie, status, fields...)`. It scrapes the page's hidden inputs for `javax.faces.ViewState`, `Adf-Window-Id` and `org.apache.myfaces.trinidad.faces.FORM`. Each match is a `name="…"` attribute followed later in the same tag by `value="…"`, and the value is URL-encoded into the form. Inputs the page lacks are simply skipped. Caller fields come as name/value pairs and are encoded too. The request carries the same Firefox User-Agent string and the session cookie. If the form holds `Tr-PPR-Message=true`, it also gets `Faces-Request: partial/ajax` and `Adf-Rich-Message: true`, mimicking the rich client's partial requests. The content type is form-urlencoded and the body is written as UTF-8. The response is read with the same status-dependent stream choice as `get`, so error pages come back as text for assertions.

A few edge cases I'm accepting. The regex assumes `name` precedes `value` in the tag and that values hold no double quote. An odd number of fields would run past the array, so callers must pass pairs. `post` does not follow a loopback, so a posted page that loops back would come back unresolved. That is probably fine for postbacks, but it still needs a look.

Elsewhere, the phase listener must turn posted `source`/`event` parameters into a client event before decode. Component listener attributes also need to bind as method expressions taking the event. The test should load the search page, post `source=f:q1`, `event=query`, `f:oper0=<`, `f:val00=30`, and assert status 200. It should check that the response shows the "Less than" operator selected and the value 30, and that Accounting no longer appears.